The app still uses the old barlibrary package of ImmersionBar for status-bar handling in its activities. We want to move OldBaseActivity and the other classes to the current ImmersionBar library. The app should build against it and keep the same immersive status-bar behavior, without leftover teardown calls the new library no longer needs.

OldBaseActivity imports ImmersionBar from com.gyf.barlibrary and keeps an mImmersionBar field. In onDestroy it cancels OkHttp requests tagged with the activity, clears imm, and then calls mImmersionBar.destroy() when the field is non-null. The old library needed that manual destroy. The newer com.gyf.immersionbar package probably ties cleanup to the activity lifecycle on its own, so the explicit call is unnecessary and may not exist in the same form.

So I switch the import to com.gyf.immersionbar.ImmersionBar and drop the destroy block. The rest of onDestroy stays as it is: super.onDestroy(), the cancelTag call, and nulling imm. BaseActivity gets the same treatment, with its MobclickAgent call left in place. Other classes that import the old package need the same import swap. The dependency declaration also needs updating, and I still need to check that the builder calls used elsewhere compile against the new API. To test, open and close activities repeatedly and confirm the status bar renders correctly and nothing leaks.